IpcSharedPreferences marks its nullable parameters and return values with an in-house annotation, Nullable4, imported from the unnamed package. Lint, IDE inspections and Kotlin callers do not recognise that annotation, so the nullability of putString, putStringSet, getString and getStringSet is invisible to tooling. The wanted outcome is for these signatures to carry the standard AndroidX nullability annotation, matching the rest of the codebase as it moves off the custom ones.

Right now the file imports unnamed.Nullable4 next to unnamed.StringUtils4 and applies it in two places. One is the Editor's putString value and putStringSet values. The other is the return values and default arguments of getString and getStringSet. The nullness being expressed is correct: a null string or set may be put, and the getters may hand back null. But the annotation itself carries no meaning outside this project, so analyzers and Kotlin interop treat these types as platform types.

The fix is a one-for-one swap to androidx.annotation.Nullable, dropping the Nullable4 import. StringUtils4 stays because it is a separate utility, not an annotation. I keep every annotated position exactly where it is and add none, since this is about recognition, not about revising contracts. Where other classes also use a JetBrains Nullable, they qualify that name fully to avoid a clash. Here only one Nullable is in play, so the short name is fine. The same swap is being made across many classes, including DataBufferRow, ServiceEndpoint and PlaceholderUtils, so this file should look like them.

Behaviour does not change. The annotation has no effect at runtime, and the command building and locking in the Editor stay as they are. Once all usages are gone, Nullable4 may be unused; whether to delete it still needs a project-wide check. A test only needs to confirm that the module compiles. Beyond that, existing tests that put and get null strings and sets should keep passing unchanged.